In the artist info screen, two locals have one-letter names: the Calendar field `c` and the toolbar title TextView `t`. They make the activity harder to read, especially in the date-of-birth click handler and its comment. Please give them descriptive names so the code explains itself, with no change to how the screen behaves.

In ArtistInfoActivity the Calendar field `c` is created once with Calendar.getInstance() when the activity is constructed. The artistDob click listener reads year, month and day from it to open a DatePickerDialog. In onCreate, `t` holds the toolbar_title_center TextView, which gets the Quicksand font and the "Artist Info" text. Neither name tells the reader anything, so I'm renaming `c` to `calendar` and `t` to `title`. This is a pure rename, so each use has to move with it. For `title` that is the typeface and text calls. For `calendar` it is the three get calls in the DatePickerDialog constructor, plus the existing comment that names the variable, so the comment stays accurate.

The comment notes that the picker always opens at the date taken when the activity was created, not at the stored dob. I'm leaving that behaviour exactly as it is, because changing it is outside a rename. Because `c` is a field, I should search the rest of the file for other references, for example in the listener or elsewhere, and update them too. Otherwise it won't compile. No test should change. The existing behaviour, the title text and font and the picker's starting date, should stay identical, and a clean compile is the main check.